Incoming chat messages produce no notification while any screen of the app is in front. A user browsing another screen, such as a profile or a list, never learns that someone has written to them. A notification should appear whenever the app is showing anything other than the conversation with that sender. It should stay silent only when the sender's own chat is open, because the message then shows up on screen directly.

The message-receiving path probably gates notifications on whether the app is in front. It likely treats a non-null current page in UserSession, set through setCurrentPage, as reason enough to skip notifying. That check is too broad. The only screen that makes a notification redundant is the chat with the sender, and the session already tracks that chat as currentChatUserId. So I want the condition to compare the incoming sender against currentChatUserId rather than asking whether any page is resumed. I prefer this to adding more foreground bookkeeping, because the information already exists. I still need to check that currentChatUserId is reset to -1 when the chat closes. If it is not, a stale value would keep suppressing notifications from that person.

The test should use Robolectric's shadow NotificationManager. It marks some screen as resumed, delivers a text message from B, and expects a notification whose EXTRA_TITLE is B's name. It then calls ForegroundTracker's onForeground and expects no notifications left, so I should confirm that this clearing really happens on foregrounding. Finally, it sets currentChatUserId to B, sends another message, and expects the manager to stay empty, which covers the open-chat exception. The test changes global session state, so it has to restore the current page to null and currentChatUserId to -1 in a finally block. Otherwise that state leaks into other tests.